Several Robolectric tests each carry their own copy of the same logic for finding which activity a deep link or sign-in flow opened. They all drain the application's started-activity queue and keep the last intent whose component matches a class. The copies differ slightly: one returns a class name, others return an Intent, some are inline loops, and some are private helpers. I want a single shared way for these tests to ask "did this page open, and with what intent," so the tests read clearly and cannot drift apart.

Today the scheme login gate test pulls the application from RuntimeEnvironment, then uses a private helper, opened(app). The helper loops over shadowOf(app).getNextStartedActivity() until the queue is empty and returns the class name of the last MyIdentifyActivity intent, or null. The test asserts null before sign-in and then assertEquals against the class name afterwards. The web view, invokeh5, full-screen login, ext routing, lifecycle listener and personal center tests repeat the same drain-and-match loop, each written a little differently.

I'll rely on a shared StandInApp.started(Class) that returns the last matching Intent, or null. Each caller then shrinks to one line, and the Application, RuntimeEnvironment and assertEquals imports that existed only for the loop can go. For the gate test, comparing a class name against a helper that already filters by that class proves nothing beyond non-null, so assertNotNull states the intent more honestly. I'm not changing the matching semantics, only where they live.

One edge case matters: the helper consumes the queue. The "nothing opens before sign-in" check drains everything, so the later post-sign-in check only sees activities started after that. That matches the old behaviour. The personal center test calls started repeatedly inside its settle loop, which works the same way because each call drains what has arrived so far. Files that import StandInApp from the ui.home package need that import added where it's missing. The tests should still pin down that nothing opens before sign-in and that the target page opens once the user is signed in.